The shared utility class that screens use for display metrics and menu tinting is missing several small helpers, so callers repeat the same boilerplate or do without. Screens need the usable display width, the full physical display size including the system bars, the SIM's country code (an empty string when no SIM is present), and whether a SIM is ready for calls. They also need a way to enable or disable several views at once, including everything nested inside each one. The helpers must tolerate missing telephony service and null views, and must never return null.

Right now MtcUtils has getScreenHeight, which reads heightPixels from the resources' display metrics, plus configuration-based metrics helpers. It has no width counterpart. Nothing in it reports the real display size, and nothing touches telephony or view state. I add getDisplayWidth to mirror getScreenHeight, again reading from the resources' metrics. Those metrics leave out the system bars, so for the whole panel I add getRealDisplayMetrics. It fills a fresh DisplayMetrics through WindowManager's default display and getRealMetrics. I keep this separate rather than changing the existing helpers, because their current meaning probably matters to existing callers.

For telephony, getSystemService can return null on devices without phone hardware, and getSimCountryIso can return null. getSimCountryIso therefore falls back to "" in both cases, which matches what the doc comment promises. isSimCardReady returns false when there is no manager, and true only when getSimState equals SIM_STATE_READY. Absent, locked and unknown SIMs all count as not ready. Neither helper needs a runtime permission.

setMultipleViewsEnabled takes varargs, skips nulls, and recurses into ViewGroup children. Calling setEnabled on a parent alone leaves its children clickable, and disabling a form usually needs every descendant disabled. I need new imports for TelephonyManager, View, ViewGroup and WindowManager. Callers probably still need a look to switch over from any local copies.

Tests should check that a null telephony manager gives "" and false, and that a nested ViewGroup gets all its descendants toggled while null arguments are ignored. They should also check that the real metrics are at least as large as the resources' metrics on a device with visible bars.